In NativeAdModel's child-view listener, the local that holds the 175dp media height is named `dip`, but it stores a pixel value. That misleads anyone reading or changing the sizing logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

Inside onChildViewAdded, the code turns 175dp into pixels by multiplying by the display density, adding 0.5f and casting to int. The comment above it gives the example that density 2.0 yields 350 px. The result goes into a local called `dip`. An ImageView child gets adjustViewBounds set. Any other child, such as a video view, gets that value written into its layout params height. The name `dip` says density-independent units, yet the value is already in pixels. Someone could easily convert it a second time, or read the height as dp.

I am renaming the local to `heightPx`, which states both what it is used for and its unit. The rename touches only its declaration and its single use in the non-image branch. The arithmetic, the comments and the branching stay as they are, so there is no behaviour change and no test to add. Existing layout behaviour should be unaffected.